The email-sending-method fragment no longer compiles against APIs that have been reshaped elsewhere. The argument-bundling helper is now an extension called on the fragment, and the view model's constructor parameter for the global store has a new name. The fragment needs updating so the build passes again.

In `newInstance`, `ChooseEmailSendingMethodFragment` calls `withArguments(fragment, pairs)` as a free function, passing the new fragment as the first argument. It builds `ChooseEmailSendingMethodViewModel` inside a factory and passes the global store as the named argument `invoiceGlobalStore`. Both of those signatures are being reworked in the same sweep. `withArguments` becomes an extension on the fragment. The view model parameter is renamed to `globalStore`, which is probably a rename of the constructor parameter, though that still needs a look. The same pattern shows up in `InvoiceDetailFragment`, where `newPDFActivityIntent` becomes a `Context` receiver and named arguments such as `shouldDrawDividerAfterLastItem` change.

The fix is mechanical. I call `ChooseEmailSendingMethodFragment().withArguments(ARG_COMPOSE_EMAIL_PARAMETERS to composeEmailParameters)` and switch the named argument to `globalStore`. The value stays `StoreProvider.of(applicationContext)`. I keep the named-argument style rather than switching to positional arguments, so any later reorder can't quietly bind the wrong store. Behaviour should not change. The useful check is a test that recreates the fragment and confirms the `ComposeEmailParameters` are still read back from the arguments under `ARG_COMPOSE_EMAIL_PARAMETERS`.